The broadcast handlers that read a chat-list or user payload from a request still find it through the `Description` header type. They should address that payload header by its id, 10, so they no longer depend on that named entry. Handling of update, delete, recall and contact requests must stay unchanged.

`process` currently reads `trans.getRequest().getHeader(TiHeaderType.Description).getValue()`, turns it into a `TiChatListModel` with `TiObjectConverter`, and passes that model to `TiChatListDb.update`. The only dependency on the named type here is that single lookup. So I switch the lookup to `getHeader((byte) 10)` and drop the `TiHeaderType` import, which becomes unused. Before I commit to this, I still need to confirm that `Description` really is header 10. Otherwise the payload would silently come from a different header.

I could add a local named constant instead of the bare literal. But the sibling handlers describe this slot as "header 10" in their comments, so using the raw id everywhere keeps them consistent. Those handlers (delete chat list, delete messages, recall, reject/delete/block/add/accept contact) need the same edit. Where `TiHeaderType.Type` is still used, as in recall, the import has to stay. A missing header still throws here, as before. A test should send an update broadcast with a serialized model in header 10 and check that the stored row matches it.